Notification parameters sent to the web service are serialized wrongly. The fields country, osversion, apilevel, device and userinstallationdate are declared as long integers, but they carry text values. The server then gets mistyped data, and notification registration can fail or store garbage. They should be sent as strings.

In NotificationParametersBO, getPropertyInfo reports PropertyInfo.LONG_CLASS for indexes 5 through 9, which are country, osversion, apilevel, device and userinstallationdate. These values are textual, such as a country code, an OS version string or a device name. Even apilevel and the installation date are probably held as strings on this object. kSOAP builds the envelope from this type metadata, so declaring them as long likely gives the wrong xsi type, or fails when the value isn't numeric. The fix is to report STRING_CLASS for each of these five. I'm keeping them as strings rather than parsing them into numbers, because the service contract probably expects text.

I still need to check that getProperty and setProperty for these indexes handle String values and don't cast to Long. The web service definition also needs a look, to confirm it declares these elements as strings. A test should serialize a populated NotificationParametersBO and assert that each of these five elements goes out as a string type carrying the original text.